The nearest-tower lookup in the weather listener tracks the best tower and its distance in an untyped Object array, which forces Integer casts and boxing. This makes the code hard to read and fragile. Clean it up without changing which tower is returned.

Right now getNearestTower keeps the current best tower and its distance together in an Object[2]. It seeds slot 1 with 10^9 and casts back to Integer on every comparison and at the end. The loop variable distance is also a boxed Integer, so each comparison unboxes and each store re-boxes. None of this is needed. The array pairs two values of different types only so they can live in one variable, and the casts turn any mistake into a runtime ClassCastException instead of a compile error.

I'll replace the array with two typed locals, a ThunderTowerObject nearestTower starting at null and an int nearestDistance seeded with the same 10^9, and make distance a primitive int. Behaviour stays the same. Only towers with distance <= distanceMax and strictly less than the best so far are taken, so on a tie the first tower found still wins. Null is returned when nothing lies within range, including when the save has no towers. A test should check those cases and that an exact distanceMax match is accepted.